The fragments in the discovery and notification screens are hard to follow because they use single-letter methods (f(), b(), c()), look up views through an unclear R member, and implement listener callbacks with names that don't describe what they do. Anyone reading the code has to guess which lifecycle step or event each method handles. Please rename these to the standard Android Fragment lifecycle names, and give the network-check callback, the shared connection flag and the list-delegate loading and footer accessors descriptive names. Behaviour must stay the same in every fragment that implements these contracts.

In this fragment, the view is inflated in onCreateView, and context is taken from f(). The main setup happens in an overridden c(Bundle), which first calls super.c. It finds the list, the loading and empty containers, the custom message container, the text views and the SwipeRefreshLayout through R.findViewById. The visible-page hook is b(boolean). Network results arrive in onNetStatus, which writes NetworkState.connected. The list delegate exposes getViewSwitcher, isLoading and resetLoading. None of these names say what they are. f() behaves like getActivity(), c() like onActivityCreated, b() like setUserVisibleHint, and R like the fragment's root view. That is the whole problem: a reader has to work out the mapping every time.

I'll rename everything to what it actually means. Lifecycle hooks take the framework names: getActivity(), onActivityCreated with a matching super call, setUserVisibleHint, and getView().findViewById for the lookups. The project's own contracts get descriptive names: onNetworkChecked for the network callback, NetworkState.isConnected for the shared flag, getFooterSwitcher for the footer ViewSwitcher, and isRefreshing/clearRefreshing for the loading flag.

One alternative is to keep the old names and add aliases, such as default methods on the interfaces or a second static field. I'd rather not. Two names for one callback invite implementers to override the wrong one, and two flags can drift apart. Every implementer is inside the project, so a single rename across all of them is cleaner. This means more files change together. INetChecker and IListDelegate, the NetworkState class, and every fragment implementing them have to be updated: the trending-users panel, the new-members fragment, the notification tab, and probably others. Callers need updating too. Whatever invokes onNetStatus, probably NetworkCheckTask's completion path, and whatever calls isLoading, resetLoading and getViewSwitcher, likely the list adapter, must switch to the new names, or the build breaks.

The lifecycle overrides carry @Override. That only compiles if the Fragment base class in the build really exposes onActivityCreated and setUserVisibleHint, so I need to confirm that. Once those are the real framework methods, the framework will invoke them itself. setUserVisibleHint in particular may be called by a pager before the view exists. Its body relies on textViewProvider having been set through newInstance, so I want to check it doesn't touch views that aren't there yet.

Ordering has to survive the rename. context is assigned in onCreateView, before onActivityCreated and the listeners read it. getView() is non-null in onActivityCreated because onCreateView returns the inflated view. The adapter is still attached only in the NETOK branch of the network callback, after the footer has been added, which keeps the footer-before-adapter order. The offline branch still hides the list and shows the custom message container. Some comments still mention c(), isLoading and resetLoading. I'll leave them for now, but they should be updated so they match the code.

A test should drive the fragment through its lifecycle and check that every lookup in onActivityCreated finds its view. It should check that calling onNetworkChecked with NETOK sets NetworkState.isConnected to true, attaches the adapter and makes isRefreshing return true. After clearRefreshing, isRefreshing should return false. Any other status should set the flag to false, hide the list and show the message container. getFooterSwitcher should return the switcher built in onActivityCreated. A compile check across all implementers will catch any missed rename.